When a ToggleTextView is created in code with only a Context, its layout is never inflated. The child views stay null, so later calls to set text, toggle state or drawables do nothing. The view should also work when built programmatically, using the default attribute values. The enabled state should also take effect on the final configured views.

Today `init` wraps everything in `attrs?.let`, so with the single-argument constructor `attrs` is null and the whole block is skipped. That block is where the styled attributes are read, the layout is inflated and the setters run. The result is a view whose children are null and whose setters silently no-op. `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray that yields the defaults. So the fix is to call `let` on `attrs` without the safe call and let the existing defaults flow through, rather than adding a separate default-inflation path that would duplicate the setup. The `context?` safe call stays as it is. The constructor's doc comment, which currently states that the layout is never inflated, needs to be rewritten.

While I'm here, `setToggleEnable(toggleIsEnable)` runs before the later configuration block, so that block may override or miss the enabled state. I'll move the call to just before `recycle` so it applies last. A test should build the view with only a Context and assert that its children exist and respond to setters. It should also check that a disabled attribute still disables the toggle after full setup.